The guide screen's tab labels get their click handling from an unclearly named helper imported from the media player library, which makes that code hard to read and ties UI to an unrelated dependency. Tab labels should use standard Compose click handling. The "open Instagram" button must keep opening the guide config for the page being viewed, and each step's inline "icon" placeholder must show the step's description icon.

In `GuideItem`, the label's modifier comes from `j_2.a(Modifier, null, false, onClick, 5)`, with `j_2` imported from `androidx.media3.exoplayer.source`. What those extra arguments mean is unclear, and a player-source package has no business providing click behaviour. The guide text should just call `onClick`, so I'll use `Modifier.clickable(onClick = onClick)` from compose foundation. I keep `.padding(...)` chained after it, as it is now, so the padding, including the `if (selected) 5.dp else 10.dp` bottom value, stays inside the touch target. The media3 import then goes away.

The open button in `DownloadGuideScreen` currently uses an inline lambda calling `viewModel.openIns(context, guideConfigs[currentPage])`. I'm replacing it with a `HowToUseClickAction(viewModel, context, guideConfigs, currentPage)` built from the same four inputs. Its definition still needs a look: it has to behave as a `() -> Unit` that calls `openIns` for the current page. `currentPage` is passed as a value at composition, so a page change must recompose before the click for the right config to be used.

In `StepItem`, the "icon" entry will paint `step.descIconRes` instead of `step.iconRes`. I still need to check that `GuideMethodStep` exposes `descIconRes` and that it is the small inline drawable, not the step's main image. Tests should check that tapping a tab label fires `onClick`, that the open button passes `guideConfigs[currentPage]` after swiping, and that each step renders its description icon.